The shared job tests have no coverage of the landlord's daily points sign-in. When the landlord's main shell is opened the way the cart's "back home" opens it, it should prompt the daily sign-in and lead to the points centre. There, signing in for today should send exactly one sign-in request and show a success toast. Without a test, a regression here would go unnoticed.

CommonJobsTest already drives flows end to end through the run harness. It logs in a role, opens activities, clicks through, checks the requests the backend receives, and waits on texts and toasts. The landlord's sign-in flow has no test yet. I want to open LandMainActivity with the same extra the cart's "back home" passes, an "extra_int_value" of 3, instead of launching the points centre directly. That way the test also covers the daily prompt that appears on the shell. I click the dialog's goto_btn, follow to the next activity, and wait until it shows the points balance "12,580", the "连续登录7天额外获得50积分" hint and the "点击签到" button. These values probably come from the backend fixture, so I need to check that they match it.

The edge case worth pinning is repeated taps. After clicking day_1_layout I also click day_2_layout. Then I wait for the signIn request to go out and for the "签到成功" toast. Finally I assert that the backend saw exactly one request to service/unifiedservice/points/signIn. This makes sure only today's cell triggers a sign-in and that a second tap does not send a duplicate. The only other change in this file is the new LandMainActivity import.